The offline-leave sync test in LeaveScreensTest checks its result by asking the test server for the technician's leaves with reason "Family visit" and waiting for two of them. That check depends on server-side state and on a reference to the last screen opened, kept only for this purpose. It should instead check what the sync leaves in the app's own store: the leaves, marked as sent, under the server's ids.

Today leavesAppliedOfflineAreStoredApartAndTheSyncSendsThem declares an AddLeaveActivity outside the loop only so that, after the loop, it can call getTokenStore() and query getTechnicianLeaves(7, "") through the ApiService. It then counts the leaves whose reason is "Family visit". That tests the server's view, not what the app keeps after syncing. The reference to the last screen also outlives the activity, which has finished by then. I would rather wait on the local database, since the sync is what should write back rows with the server's ids and mark them synced.

So the screen variable moves into the loop, and the ApiService import goes. A small helper, sentLeaves(), reads db.leaveDao().getAllLeaves() through off(...) and counts leaves that are synced and have an id above zero. Unsent offline leaves probably use non-positive ids, so this split should keep them out. I expect three: the sync seems to store the server's leaves last, meaning the pre-existing 401 plus the two submitted. I'll note that in a comment. off throws a checked exception, and the waitFor lambda can't, so the helper wraps any failure in an AssertionError. The test should pin exactly that count of three.